In the upload test activity, a failed upload gives the user no feedback: the progress dialog just closes and nothing explains what went wrong. Each chunk's temporary part file can also leave its output stream open if the write throws. A failure should show a short message, and the stream should always close.

Right now the AsyncTask in UploadFileTest splits the file into parts. For each chunk it opens a FileOutputStream on partFile, writes myByte up to len, then calls close. If write throws, close never runs and the descriptor leaks until garbage collection. I'm switching to try-with-resources because it closes the stream on both paths without a finally block. Keeping the explicit close and wrapping it in finally would work too, but it's noisier. FileTest has the same pattern and gets the same fix. The exception still propagates, so the task's existing error handling is unchanged.

In onPostExecute the code only hides the progress dialog, even when success is false. I'll show a short Toast with errorStr on mContext when the task fails. I should check that errorStr is always set on every failure path, because a null message would make the toast empty or useless. A test should upload against an unreachable server and assert that the toast appears and the dialog is dismissed.